Saving a profile fails silently or misleadingly. If preparing the picture, uploading it, checking the nickname or writing the profile fails, the user gets no message. The loading overlay either stays up forever or disappears while a check is still running. A failed profile write even moves on to the main screen with the nickname never stored. An empty nickname shows an error but can leave the overlay covering the form. Every failure should clear the overlay, tell the user briefly, and leave them on this screen so they can press Save again.

The save flow runs in steps. saveProfilePic writes and re-encodes the bitmap, then calls uploadPhoto. Its catch block is empty, so any exception there leaves no trace. When the upload's completion callback reports success, it calls checkNickname. Then, whatever the result, it sets loadingLayout to GONE. The existing comment admits that this runs after checkNickname has already shown the overlay and started its query. So the overlay vanishes while the query is pending, and a failed upload just hides the overlay with no message.

In checkNickname, the query's failure listener is empty. The empty-nickname branch only sets an error on nickInput and never hides the overlay. The profile write's failure listener calls goToMain, so the user leaves this screen with the nickname not stored.

I want one consistent rule: whoever ends the flow on a failure hides loadingLayout and shows a short "Failed" toast. The step that hands off to the next one leaves the overlay alone. Concretely, the upload callback stops hiding the overlay unconditionally. On success it defers to checkNickname, and I'll note that in a comment. On failure it hides the overlay and toasts. The catch in saveProfilePic does the same and needs the Toast import. The profile write failure stays on this screen rather than calling goToMain, so Save can be retried. The empty-nickname branch hides the overlay before setting the error. I keep the toast text generic because no specific string resource exists for this. The finally block in saveProfilePic carries a comment about uploadPhoto being asynchronous; what it does with the overlay still needs a look, so the new hiding logic doesn't fight it. I'll also update the method's doc comment, which currently says exceptions are swallowed.

Tests should pin down several things. The overlay must stay visible until the nickname query answers. Each failure point, meaning the encoding exception, the upload failure, the query failure and the write failure, must end with the overlay gone, a toast shown, and no navigation to MainActivity. An empty nickname must show its error with the overlay hidden.